In the VIP "loto đến kỳ" screen, paging between results is unreliable. The page object is swapped out on the background thread while the UI thread may still be reading the previous one. When the top-up response (status "3") comes back, the progress dialog stays on screen behind the charging dialog. The page cache also risks calling ArrayList.add at an index past the end of the list. Loading a page should never leave the screen looking at a half-filled object. The status "3" case should close the progress dialog cleanly, and caching should only happen when it is valid.

Right now doInBackground assigns a fresh LotoDenKyImp straight into the shared field mLotoDenKyImp. Then, depending on isXemLai, it either replaces that with the cached entry or calls LoadFromService on it. So from the moment the task starts, anything on the UI thread reading mLotoDenKyImp, bindData for example, may see an empty or partly loaded object. I want the background work to build into a field private to the ProgressTask, which I'll call `loaded`. onPostExecute, which runs on the UI thread, then assigns it to mLotoDenKyImp only on success. If the task fails, the previous page stays intact. I considered synchronizing instead, but handing the result over in onPostExecute is the simpler fit for AsyncTask.

In the status "3" branch, onPostExecute returns early to showChargingDialog. Probably nothing on that path dismisses the progress dialog, so I dismiss it before showing the charging dialog. I should still check that the normal success path and the catch path dismiss it exactly once. I also need to make sure a dismiss call elsewhere doesn't throw on an already-dismissed dialog.

The cache condition currently reads isXemLai >= arrayLotoDenKyImp.size(). The comment beside it already says ArrayList.add at an index needs index <= size. Any isXemLai greater than size would throw and push the code into the catch block. Changing the test to equality caches a page only when it is the next slot in order, which matches the comment. Pages reached out of order simply aren't cached. Tests should cover several cases: a failed load leaves mLotoDenKyImp unchanged; a status "3" response dismisses the progress dialog; visiting offset 0 then 1 caches both; and jumping to an offset beyond size does not throw and does not cache.